The event bus classes for the main-collect result and the number-refresh result are being moved out of the `event` package into a dedicated result package and renamed so that their names say they carry outcomes. The book rack fragment still subscribes to the old types, so it would stop receiving these results. It needs to keep reacting to both exactly as it does today.

The fragment subscribes on the main thread to two bus messages. The main-collect handler closes the operation dialog first, before any other check, so the dialog is cleared even when the message is ignored. The number handler returns on null, and when the result is successful and its number equals the THREE constant, it sets skipResumeRefresh and calls refreshIfDue. Those types now live under app.result as MainCollectResult and NumberRefreshResult, and that is where publishers probably post them. EventBus dispatches by parameter type, so if the fragment kept the old types, its handlers would quietly never fire.

I only change the imports, the two parameter types, and the constant reference. Handler bodies, thread mode and method names stay as they are. The other imports from `event` (CollectDelEvent, EditShowEvent) are not moving. I still need to confirm that every poster and other subscriber uses the new types, and that THREE, isSuccess and getNumber exist on the new class with the same meaning. A test should post each new result type and check that the dialog is dismissed, and that a successful THREE triggers the refresh and sets the skip flag.